When the camp date settings screen reloads its data, the task tabs lose their titles and show blanks or nothing. After a reload, the tab titles should stay exactly as they were first built, with each page's content still refreshed.

Right now, whenever `taskLists` is non-empty, the code assigns a fresh `CharSequence[taskLists.size()]` to `titles` before it decides whether this is a first load or a reload. On a reload it only calls `resetData` on each existing fragment by index. It never fills the new array, so `titles` becomes an array of nulls. Whatever reads `titles` for the tab labels, probably the pager adapter's page title, then gets null. That matches the comment that tabs and lock icons are built only on the first load.

I'll move the allocation into the first-load branch so a reload keeps the array built on first load. Refilling `titles` on reload would also work, but it would repeat the title-building logic for tabs that are deliberately not rebuilt. Keeping the old array also keeps its length matched to the existing fragments if `taskLists` changes size. A test should load, then reload, and check that every tab title is unchanged and non-null while each fragment receives the new task data.